The Relay Service can now tell a running publisher to add, remove, or report on a single publication, and to disable or enable all of its publications. Publisher plugins get no callback for these requests, so they cannot react. Plugins need a hook for each request type.

Right now the listener interface exposes onTest, onShutdown and the configuration-change notification. The manager session has no route for ADD, REMOVE, STATUS, DISABLE or ENABLE requests. So a plugin such as the WebSocket publisher stays tied to one publication fixed at construction, and it cannot learn when publications come and go on a shared channel. I am adding five callbacks to the interface, each returning FMEPublisherStatus so the session can send the result back the same way it does for onTest. ADD, REMOVE and STATUS carry the parsed IFMEPublication. DISABLE and ENABLE apply to the whole publisher, so they take no argument.

This breaks every implementor of IFMEPublisherListener. The plugin base class, and probably any test stubs, need implementations, possibly with default OK statuses. Tests should check that each request type reaches the matching callback with the parsed publication, and that its status is returned as the response.